Editor code keeps downcasting shared editor fields, such as casting `editor.timeline` to `TimelineContainer` just to reach `keyframeMenu`. These casts clutter the code and hide the real types. The fields should be usable directly so each call site is simpler and type mistakes are caught when compiling.

In this controller, `touchUpListener.onTouchUp()` and the keyframe-selection callback both refresh the keyframe menu by writing `((TimelineContainer)editor.timeline).keyframeMenu.refresh()`. The cast is needed only because `editor.timeline` is declared as a more general type than the object it holds. The same pattern runs through `ObjectListeners`: `editor.timeline`, `editor.objectContainer`, `editor.activity` and `textEdit.getMediaObject()` are each cast to `TimelineContainer`, `ObjectManager`, `EditorActivity` or `NativeTextObject` before use.

Rather than adding local helpers that wrap each cast, I will narrow the declared types at the source: the editor's fields and probably `NativeTextEdit.getMediaObject()`. Then every call site can drop its cast. Here that means calling `editor.timeline.keyframeMenu.refresh()` directly in both places. Behaviour should stay the same. I still need to check that nothing assigns a different implementation to these fields, since that assignment would now fail to compile. The build compiling cleanly, plus a touch-up and a keyframe selection still refreshing the menu, is the check that matters.